In the similar-products list, a product with no image URN sometimes shows another product's picture. When rows are recycled, the previous image stays in place. A product without a URN should show no leftover image, so every row matches its own product.

Right now the bind method in the view holder sets the company name and the product name. It starts a Glide load only when getProductIdUrn() is non-null and non-empty. If the URN is missing, the code does nothing to similarProductListResultImage. A recycled holder therefore keeps whatever bitmap was loaded for an earlier product. A Glide request still in flight for that earlier product can also finish later and land in this row. That is the classic RecyclerView stale-image bug.

The fix is an else branch that calls Glide.with(mContext).clear() on the image view. I prefer this to setting the drawable to null by hand, because clear also cancels any pending request tied to the view, so a late load can't overwrite the row. A placeholder could be considered later, but clearing matches "no image". The comment above the condition should change to describe the new behaviour. A test should bind a row with a URN, then rebind the same holder with a null URN and with an empty URN. It should assert the image view ends up empty and no earlier request lands afterward.